The Kxd room list fragment no longer builds against the current framework and room view model APIs. Its layout declaration, the room-list request calls, the main-thread scheduler access, the cold-timer check, the live-data getters, the card-data factory call and one override all refer to members whose names or signatures have changed. The fragment needs to compile again while behaving exactly as before: pull-to-refresh, load-more, empty-view taps and becoming visible must still send the same requests, and show reporting, double-tap scroll-to-top and the keepRoom(-1) fallback must keep working. Nearby screens have the same kind of breakage.

Today KxdRoomFragment overrides a `layoutId` property, calls `viewModel.requestRoomList(isLoadMore, isUserRequest)`, posts delayed work through `TaskScheduler.a()`, checks `getRoomListReqColdTimer2().isExpired()`, observes `getLiveDataRoomList2()` and `getRoomTabDoubleClickLiveData2()`, builds cards with `CardApapterDataFactory.createCardDataList`, and marks `isEnabledByDefault()` as an override. These no longer match what the base class, the view model and the helpers provide. The fix is to move each call onto its current counterpart without changing what the fragment does. Other screens, such as the person info page, the room list fragment, the voice playing icon and the attention list, need the same treatment.

The main risk is the request call, because its arguments are not a simple rename. The old first argument, `isLoadMore`, is true for a next page. The new `refresh` argument is true for a first page, so it is the inverse. Pull-to-refresh and the empty-view tap passed `isLoadMore = false`, so they become `refresh = true`. The load-more branch becomes `refresh = false`. `onSupportVisible` becomes `refresh = true`. The second argument keeps its meaning under the new name `isClickTab`. User-driven calls (the empty view, the refresh header, the load-more footer) pass true, and the automatic call on becoming visible passes false. I will pass both arguments by name so a later reorder cannot silently swap them. I still need to check that `requestRoomList` still returns a Boolean, because the `keepRoom(-1)` fallback depends on a false result.

The cold timer check also needs care. The old code reported a show when the timer was expired. I will express that as "not recent" on `getRoomListReqColdTimer()`. I think `isRecent` is probably the plain negation of the old expiry check, but I want to read the timer class to confirm the boundary case. If one is strict and the other is not, then a visit at the exact cold-down edge could report differently.

`TaskScheduler.getMainHandler()` replaces `a()` at both delayed posts. One is the 500 ms deferred `finishLoadMore` when `getLastPager()` is true. The other is the deferred `reportShow` after scroll-to-top. The delay values themselves stay where they are. `getLayoutId()` becomes a function override. `isEnabledByDefault()` still returns false but loses `override`, since the base apparently no longer declares it. I should search for callers to see whether anything still reads it. If nothing does, keeping it is harmless but may be dead code.

The observers keep their guards. A null room list still returns early, so the current cards stay bound. The double-tap observer still bails out when the adapter is empty. Only the getter names and the factory method (`createCards`) change. I should confirm that `createCards` accepts the same list type and returns the same card shape that `bindCards` expects.

For verification, the first bar is that the module compiles. Beyond that, a test should check five things: pull-to-refresh sends a first-page user request; load-more sends a next-page user request unless `getLastPager()` is true, in which case it sends none and still finishes the footer after the delay; the empty-view tap matches pull-to-refresh; becoming visible sends a first-page non-user request and calls `keepRoom(-1)` when that returns false; and `reportShow` fires on visibility only once the cold timer is no longer recent.